The routines bottom sheet, and other screens and dialogs, hand their data to the next screen through a JSON helper (JsonUtils). We want all of them to pass that data with Parceler, one consistent mechanism, so the JSON helper is no longer needed for screen-to-screen handoff.

Right now the companion `show` builds a CurrentDayRoutinesDialog and stores the `List<RoutineDay>?` under the "routines" argument as whatever `JsonUtils.toJson` produces. The same pattern runs through the other screens: the train-together filter, gym news, routine profile, WOYM results, the POI picker and vacation participants. Those are moving to `Parcels.wrap` on the sending side and `Parcels.unwrap` on the receiving side. I make the same switch here, writing `Parcels.wrap(routines)` and swapping the import, so this dialog doesn't remain the one JSON holdout.

The code that reads "routines" back inside this dialog still needs a look. It has to move to `Parcels.unwrap` in the same step, or it will get a Parceler wrapper where it expects JSON. Two things I still need to confirm. First, `RoutineDay` must be a type Parceler can wrap as list elements. Second, `routines` can be null, so I need to check how `Parcels.wrap` handles null. A test should show the dialog with a non-empty list, rebuild it from its arguments and get the same routines back, then repeat that with null.